In HotspotActivity, the loop that waits for the hotspot to close handles "failed" (state 4) and the 4800 ms timeout in two separate, identical blocks. Please fold them into one so the close-wait logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the close-wait loop polls the state. On state 1 (closed) it sets toggleAllowed, sends a message and breaks. On state 4 (failed) it sets toggleAllowed = true, sends a Message with what = 0 and breaks. A separate check after that, commented as the same 4800 ms limit as OpenWatcher, does the same when System.currentTimeMillis() - time > 4800. Keeping the two copies in step is easy to get wrong. I'll join the failure and timeout conditions with || in the else-if after the state == 1 branch, keep the timeout block's body, and fold the old comment into the one above the branches.

The merge only keeps behaviour if the timeout body really matches the state-4 body, so before relying on it I need to confirm that it also sets what = 0 and breaks. Evaluation order is harmless, since state is checked first and the clock is read only when state is not 4. A test should pin down that state 1, state 4 and a hotspot that stays on past 4800 ms each end the wait with toggleAllowed true and the expected message.